On the wallet withdraw screen, the withdrawal fee can show up in scientific notation (for example "1.0E-4") instead of a normal decimal. This happens both in the fee label and in the fee passed on to the confirmation step. Users should always see a plain decimal amount followed by the currency name.

Right now tvFee gets its text from withdrawFee joined with a string, and the "fee" extra is built the same way from fee. Both are floats, so this goes through Java's default float-to-string conversion. That conversion switches to exponent notation for magnitudes below 10^-3 and for large values. Crypto withdrawal fees are often tiny, so the label and the confirmation screen can show something like "5.0E-4 BTC". Going through a double would not help, because it also adds binary noise digits. Using BigDecimal on Float.toString keeps the shortest decimal form of the float. toPlainString then prints it without an exponent.

There are two places that need this: the fee label in the non-free branch and the intent extra. It would be worth checking whether other amounts in this file, or on the receiving screen, have the same problem. Trailing ".0" stays as it is today, for example "1.0". A test should check that a fee of 0.0001f comes out as "0.00010 <name>" and that 10000000f prints with no exponent.